Downsampled speed series come out wrong when the first speed point does not start at zero active time. The resampled samples land at absolute multiples of the interval, not at offsets from the first entry. Samples should be spaced evenly from the first entry so the chart reflects the actual run span.

The resampling loop in SpeedUtils computes millisDelta as totalActiveMillis divided by targetPoints. It then starts millis at millisDelta and advances it to (i + 1) * millisDelta. Those positions are measured from zero. But the span being divided probably runs from the first entry's activeMillisFromRunStart onward. So when the first point sits at a nonzero active time, every sample is shifted backward by that offset. Samples can fall before the first entry, and the tail of the span goes unsampled. The indexedSpeeds lookup for a direct copy then also checks the wrong keys.

The fix is to add firstEntry.activeMillisFromRunStart both when millis is initialised and when it is advanced. The interpolation and direct-copy branches then work on the right timestamps, and the new RunDetailsSpeedPoint objects carry absolute active times. I'll update the comment to say samples are offsets from the first entry. A test should use a first entry at, say, 100 ms with four targets and check that the samples come at 350, 600 and 850. It should also confirm that a zero-start series is unchanged.